The short-video feed has call tests only for the first item. The call button on picture posts (image type 1) has no coverage. A user tapping call on a picture post should get the same behaviour as on a video. With no coins, the charge dialog opens and no call is placed. With enough coins, a call goes to that post's anchor and the calling screen starts. I want a test that checks both outcomes on the first picture post in the feed, so a regression on picture posts is caught and not masked by the video path.

Today the helper tapCall does three things. It sets LiveSettings.normalLiveType to the plus type, grants the recording, camera, storage and wake-lock permissions, and lets the main thread idle. Then it opens the feed and taps rlCall on the first page. That fits the existing tests, which only call from the first item. For a picture post I need the same setup but a different target page. I also need to tap the same view twice, with a coin change in between. So I split the setup into openToCall, which returns the opened feed, and keep tapCall as openToCall plus a tap on the first page. Existing callers stay unchanged. Copying the permission block into the new test would be the other option, but the setup would then drift apart.

The new test logs in a fresh user with zero coins and opens the feed. It walks the adapter until getShortVideo().getImageType() equals 1. Using page(feed, first), it finds that page's rlCall and taps it. Whatever work runs after the tap may be delayed, so I poll AppHost.run in 250 ms steps up to 10000 ms until AppHost.dialog() is a ChargeDialog. I then assert that it is, and that me.calls is empty, meaning no call was placed without coins. Then I dismiss the dialog.

For the second half I set coins to 1000 and tap the same button again. Started activities may be left over from earlier tests in the shadow application, so I drain getNextStartedActivity first. Otherwise a stale intent would satisfy the check. I then poll until an intent with a component appears. I assert that the first recorded call's anchorUserId matches the adapter item's getAnchorUserId(). I also assert that the started class is AllCallingGenActivity.

The test assumes the feed holds at least one picture post. If it does not, the loop runs past the end, and I probably want the item lookup to fail loudly there rather than pass by accident. At the end I tear down the host and assert that no crash was recorded, as the other tests do.